The loan crediting bank-selection screen no longer matches the current design-system API, which has renamed or dropped several things it uses. The app-bar elevation helper has a new name, and the dedicated app-bar background colour token is no longer what the surface should use. The text input's parameters are renamed, and its built-in clear handling and leading-icon tint are no longer the way to do it. The screen needs to build and behave as before on the new API: a search field with a search icon, a clear button while a query is present, and elevation when the list scrolls under the header.

Today the header Surface takes its elevation from AppBarElevation(listState).value and its colour from QpayTheme.colors.appBarBackground. SearchInput calls TextInput with value, onValueChange, title, inputFormatter, leadingIcon, leadingIconTint and onClearClick. The design library now uses other names: animateAppBarElevation for the elevation state, and text, onTextChange, label and formatter on TextInput. Other screens are moving to the same names, for example the address inputs, which now pass label, endImagePainter and onEndImageClick. So this is mostly a mechanical rename, plus two real behaviour questions.

The first question is the clear action. The old onClearClick let the field supply its own clear affordance. On the new API the trailing slot is an explicit painter with a click callback. I pass close_s as endImagePainter only when showSearchClearButton is true, and null otherwise, then route onClearClick through onEndImageClick. This keeps the rule that the clear button appears only while there is a query. The leading icon moves to startImagePainter and keeps its filled-or-empty switch. I drop leadingIconTint and do not replace it, because the call needs no tint argument now; the icon colour therefore probably comes from the drawable or the component's default. I map the surface colour to bgPrimary. That should be checked visually against the app bar.

The remembered change handler keeps its keys and still calls listState.requestScrollToItem(0) before forwarding the text, so typing still jumps to the top of the list. Indent.SMALL and the test tag stay the same. A UI test should check three things: the clear icon is absent when the field is empty and present with text; tapping it calls onClearClick; and typing scrolls the list to item 0.